The admin-chat code in the Listen class uses cryptic names: the set of players with admin chat toggled on is called `ac`, and its chat handler is `onPlayerCha`. Renaming both to say what they are should make the listener easier to read, with no change in behaviour.

Listen keeps three maps keyed by player name: `ac`, `frozen` and `muteplayers`. The chat handler, `onPlayerCha`, checks whether the speaker's name is in `ac`. If it is, it cancels the event and broadcasts the message with an [AdminChat] prefix only to holders of "Basicutil.adminchat". The other two maps already have descriptive names, but `ac` and the truncated handler name hide what they do. I'll rename them to `adminchat` and `onAdminChat`, which match the command name and the permission.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming the method is safe. The field is public and Main's `adminchat` command passes `listen.ac` to `toggle`. That reference has to follow the rename, and I should search for any other uses of `ac`. A check should confirm that toggling admin chat still sends "Admin chat on" and "Admin chat off" and that the chat is still withheld and broadcast as before.